When the SEFAZ status check fails with an exception that has no message, the error handler in NFeStatusSefaz crashes with a NullPointerException instead of telling the user anything. The failure should still be reported. Known connection errors should keep showing the generic "try again in a few minutes" text, and anything else should show a readable description of the exception.

The catch block calls e.getMessage().contains(...) repeatedly in one long OR chain. It checks for known transport failures such as "Transport error: 403 Error: Forbidden", "Connection reset" and "timed out", and for the names of several SEFAZ hosts. If any of these match, it shows the generic retry message and returns null. Otherwise it passes e.getMessage() straight to MensagemUtil.mensagemGrande. Some exceptions carry a null message, and then the very first contains call throws inside the handler. The real error is lost.

I'll guard the whole chain with a null check, wrapping the existing conditions in parentheses so the && covers all of them. A null message then skips the retry branch. That is reasonable, because with no text we can't tell whether it was a connection problem. For the fallback display I'll use e.toString() when the message is null, so the user at least sees the exception class. A test should throw an exception with a null message and check that no NPE escapes and that toString's text is shown. A second check should confirm that a message containing "timed out" still produces the generic text.